League-based page selection for match details currently matches league ids by substring, so a match in league "1" is treated as blocked and live-state capable whenever the config lists "12,13". Such matches open the live states page when they should show the regular details page. League ids in the `blockLeagues` and `supportLiveStates` config values should match only as whole, comma-separated ids.

Right now getExpandFragment reads the `blockLeagues` and `supportLiveStates` config strings and checks each with String.contains against details.getLeagueId(). The method's own doc comment admits that id "1" matches "12,13". Any short id that is a prefix, suffix or inner part of a listed id gets picked up. The result is a false StatesPage for leagues that were never configured. Both checks share the flaw, so both need the same fix. Otherwise a league could wrongly pass one gate and be correctly stopped at the other.

I'll add a small helper that splits the config string on commas, trims each entry and compares it to the league id with equals. Then I'll use it in both places. The trim covers configs written as "12, 13". A regex with word boundaries would also work, but splitting matches how these lists are meant to be read and is easier to follow. The empty-string checks with TextUtils.isEmpty stay in front of both calls, so the helper never sees an empty list. If getLeagueId() returns null, equals just returns false, and we fall back to DetailsPage. I'll update the doc comment to describe the new matching. Tests should cover these cases: id "1" against "12,13" gives DetailsPage, id "12" against "12,13" gives StatesPage when it appears in both lists, and spaced entries still match.